Tapping the FAQ link in General settings opens a broken address. The language substitution collapses every double slash, including the one after the scheme, so the browser gets "https:/…" instead of a valid URL. The link should open correctly for every language, Hebrew included.

Right now onPreferenceClick takes UrlConfig.faqUrl and puts the language code into {lang}. It first turns "iw" into an empty string, which leaves an empty path segment. It then calls replace("//", "/") on the whole string. That plain replacement has no sense of position. It hits the "//" after "https:" as well as the empty segment, so Uri.parse gets a URL with only one slash after the scheme and no usable host. The help link listener builds its URL the same way from systemsUrl and has the same bug, so I fix both together.

I don't want to hand-build the URL or strip the scheme and put it back. The narrowest fix keeps the one-line chain and changes only which "//" gets collapsed: replaceAll("(?<!:)//", "/") skips any double slash that directly follows a colon. I also update the comments to say the scheme's slashes stay intact. A test should check that "en" keeps "https://" and gives a path with "/en/". For "iw", the scheme should be unchanged and the empty segment should collapse to a single slash.